TicketStore's constructor builds strings that are never used. While it works out the data directory it creates "parts:" and "mDataDir:" messages and discards them. This is dead code that costs allocations and confuses readers. Remove it and leave the directory-resolution behaviour exactly as it is.

In the TicketStore constructor, when RequestQuery.isOriginalMarketUrl() is false, the code splits the first market URL on dots. If hosts[0] is not already in dataDir, it appends "_" plus hosts[0]. It then creates the directory if it is not one yet. Two statements in this path build a StringBuilder ("parts:" with hosts.length, and "mDataDir:" with dataDir), call toString, and throw the result away. They have no effect except allocation, and they look like logging that was never wired up. Other classes such as SessionKeyManager, ShareClickListener, RequestQuery, DeviceIdentity and HttpConnection carry the same dead strings, so I'm clearing them all together.

I'm deleting the statements rather than routing them to Logger. Nothing relies on them, and sending dataDir or host parts to a log would add output nobody asked for. The only risk is an expression with a side effect. Neither one has one: split has already run, and reading dataDir is pure. The empty catch, the indexOf guard and mkdirs all stay as they are. A test should check that dataDir still gains the single host suffix only when it is missing, and that the directory exists after construction.